WebPagesTest and PaymentTest each carry an identical copy of the steps that play the page's side of the JavaScript bridge. Those steps should live in one place shared by every test that drives the bridge, so the copies cannot drift apart.

Today WebPagesTest.call and PaymentTest.send repeat the same steps. Each looks up the "MMJSObject" interface on the Robolectric shadow of the WebView and casts it to MMJSInteractive. Each builds a JSON string holding "type" and the stringified "param", then calls wakeUpNativeObject on a separate thread named "JavaBridge" and joins it. That thread stands in for a real page, which reaches the bridge from a thread other than the main one. Both tests extend AppTest, so I am moving the steps into a protected static helper there that takes the WebView, type and param. A static helper is better than two subclass copies because it depends on nothing but the WebView passed in.

The helper has to keep the separate thread and the join. Without the thread the call would run on the test thread, and without the join the test would go on before the call finishes. PaymentTest still calls Start.settle after the call, so that stays in send. Both files then drop their MMJSInteractive import. The existing bridge tests are the check: they should pass unchanged.